When two threads call writeAndReadXEData at the same time, responses from the Xpediter Server can go to the wrong caller. One caller may receive the other's response, or both may receive the same one. A caller can also wait forever: after the session ends, after a response that cannot be parsed, or after a failed write leaves it registered as waiting. Each caller should receive exactly the response meant for it, in order. When no response can come, the caller should get null instead of hanging, because the debug session otherwise freezes.

Today each writer is added to threadQueue, and responses are matched to writers purely by order. In getIncomingResponse a thread locks the monitor of whichever thread is at the head, threadQueue.get(0), and waits until incomingResponseAvailable is true. So every waiting writer sleeps on the head thread's monitor. When putIncomingResponse notifies that monitor, any of the sleepers can wake, see the flag set and return the response. A second writer can therefore take the first writer's answer. Also, the flag is cleared only after the monitor is released and the head is removed. That leaves a window in which the next head sees the flag still true and returns the same response again. putIncomingResponse has its own stale read: it captures threadQueue.get(0) before waiting for the previous response to be taken. By the time it notifies, that thread may already have left.

The fix I want is for each writer to wait on its own monitor. The condition becomes "I am the head and a response is available". The waiter copies incomingResponse into a local variable while it still holds its lock. Then, inside synchronized (threadQueue), it removes itself and clears the flag in one step, so the next head can never observe the old response as available. putIncomingResponse reads the head only after its wait for the previous taker has finished, because that taker leaves the list. threadQueue becomes a synchronized list and the flag becomes volatile, since the listener and writers read both without a common lock. I considered notifyAll on a single shared monitor instead. But per-thread monitors make the ownership explicit, and they fit the existing notify of topThread.

Hangs come next. When the session terminates, no response can arrive any more, and on a SAXException the unparsed message may well have been someone's response. In both cases I wake a waiting writer with null. To know whether a writer is still waiting, isWriterWaiting reads the volatile flag first. If a response is pending, it belongs to the head, so only a list longer than one means someone is still unserved. Otherwise any entry counts. Reading the flag first matters, because the head leaves the list in the same step that clears the flag. In writeAndReadXEData, the IOException path and the not-connected path return without ever reading a response. The thread is probably registered before the write, so it must remove itself there, or it would sit at the head and swallow the next response. The javadoc should say that null also means no response could be had.

Two smaller races sit nearby. The listener checks debugTarget.terminateIssued() and receivedINITEvent() through two reads of a field that shutdown may clear, so I read it once into a local and null-check it. The lazy creation of writeAndReadLock can build two ReentrantLocks if two threads arrive together, so the null check and creation go under synchronized (this).

Edge cases include spurious wakeups, which the loop condition already handles. A null response put while the head is waiting must still be delivered and counted like any other. An InterruptedException is logged and the wait continues, as before. I also need to check the callers of writeAndReadXEData, because they can now see null in more situations and should probably treat it like a failed write.

A test should use a local server socket that reads two requests, then sends two distinct responses with a pause between them. Two writers run on their own threads and must each get back the response matching their order, rc 1 and rc 2, under a timeout so that a hang fails the test rather than blocking it. It would also be worth pinning that a writer waiting when the session ends returns null.